The planner's data layer has grown inconsistent names, and the inconsistency now causes mismatched behaviour. Deleting a repeating task from the home list calls one repeat-cleanup routine, while the quadrant screen calls a different one. Preference accessors such as view mode, vibrate, sound and focus length don't say which screen they belong to. Habit completion reaches the list row only as a pre-formatted string.

Deleting or cancelling a repeating task should do the same thing on every screen: clear the reminders of its chain. The DAO, adapter and dialog APIs should use one clear vocabulary, and the habit row should get structured stats instead of display text.

Right now the home list builds its rows through the adapter's nested ITEM type and implements PlanActionDialog.TaskActionListener. It reads the layout mode with reminderDao.getViewMode and fetches per-state tasks with planDao.getTasksByState or getTasksByScopeAndState. For each habit row it asks pomodoroDao.getCompletedText for a ready-made String. The habit checkbox calls markDone and unmarkDone. Deleting a repeating task calls planDao.deleteRepeatRecords with task.getRepeatEndTime(). The quadrant screen does the same job through a routine called deleteRepeatSeries, and its cancel path uses that routine too. Two names for what should be one operation on a repeating task's chain invite drift, and it is hard to tell from the call sites whether they even do the same thing.

The cause is mostly naming that grew screen by screen. getViewMode sits next to vibrate, sound and focus-minute getters on the same reminderDao, and nothing says which belong to the home screen and which to the pomodoro timer. The get/list split is just as loose: getTasks, getAll and getAllGoals return lists, and getTask returns one record. I'm settling on one vocabulary. Accessors that return collections start with list, and single lookups start with find. Preference accessors are qualified by their owner, so they become getHomeViewMode and the isPomodoro and getPomodoro getters. Habit actions read as checkIn and cancelCheckIn. The adapter row type becomes PlanItem and the dialog listener becomes PlanActionListener, so the types match the plan vocabulary the rest of the package uses.

For repeating tasks I'm not picking between the two existing routines. Both screens will call a single planDao.clearReminderForChain(task.getRepeatEndTime()). The intent is that deleting or cancelling one occurrence clears the reminders along its chain and does not wipe the other records. I'm updating the comments in the delete paths to say that, so nobody reads the old "loses the records" wording as still true. The later ReminderScheduler.cancelTaskReminder and notification cancel stay as they are.

The habit change swaps the String for HabitStats from pomodoroDao.getHabitStats, passed into PlanItem.createPlanItem. The adapter then does its own formatting, and the DAO stops producing display text. Non-habit tasks still pass null, so the adapter has to keep treating null as "no stats". The lookup stays one query per habit row for today's date, so the cost doesn't change. The local variable keeps the name completedText, which is slightly off now but harmless.

Every caller of the renamed methods has to move together, or the build breaks. That covers RefreshTask (listScopeTypes, listGoals, the PlanItem lists and createScopeHeader), QuadrantActivity (listGoals, listOpenTasks, PlanActionDialog.show, and both repeat paths), and PomodoroActivity's preference and findTaskById calls. The DAO, adapter and dialog definitions are changed separately. I still need to check whether the stored keys behind getHomeViewMode and the pomodoro preferences stay the same. If the key strings changed, users would lose their saved mode and settings.

Tests should cover a few things. Deleting or cancelling a repeating task from either screen should clear the chain's reminders and leave sibling records in place. Checking and unchecking a habit should toggle today's check-in, and checking should cancel the reminder notification. The home view mode should persist across a rebuild, and tapping the current mode should do nothing. Habit rows should carry stats, non-habit rows null, and the state header counts should still include tasks hidden in collapsed states.